The feed screen's tab setup does not build against the libraries and classes the project actually uses. The tab view reference and the call made once tabs load need fixing. The header card should still start auto-scrolling once the category tabs are shown.

In the feed helper, each tab is built, given padding, and wired to a click listener. The code stores tabItem.view in a TabLayout.TabView local and, after the tabs are added, calls huangLiCard.onTabsLoaded(). Both references probably fail to resolve. The nested TabView type is likely not accessible, or not the field's declared type, in the TabLayout version we depend on. The card probably exposes startAutoScroll() rather than onTabsLoaded(). I still need to confirm both against the dependency and the card class.

The click listener only needs View, so typing the local as plain View is the smallest fix and does not tie us to the library's internals. VideoFragment has the same tab loop, so I treat tab.view as a View there too. I would rather match the card's real start method than add an alias for it. A check should confirm the project compiles, that tab clicks still reach onTabClick, and that the card begins scrolling once the tabs load.